The ad-blocking tests, and tests for other screens such as the statistics screen and the site-permissions screen, label their Javadoc and inline comments with "Job 1", "Job 2" and so on. These numbers point to a numbered task list that means nothing to someone reading the test code. Each comment should say in plain words what behaviour it covers, so the tests explain themselves without any outside reference.

In this test class, the first test's Javadoc begins "Jobs 1 and 2". Its two inline comments begin "Job 1:" and "Job 2:" ahead of the assertions. One checks that the cached list is read and the other 7 + 5 lists are fetched from the local server. The other checks which hosts and URLs are blocked. The second test's Javadoc speaks of "Job 2 and the onDestroy mend". Neither phrase can be understood from the test code alone, and "mend" hints at some earlier fix rather than describing the behaviour. I plan to remove the job labels and keep the descriptive text after them. For the second test I will state the behaviour directly: the home screen's destruction clears the lists, the next home screen loads them again from their cache files, and its tab records a blocked request in blocked_ads.

I only change comments. Test names, the polling loop and every assertion stay as they are, so the tests pin down the same behaviour as before and need no new checks. Renumbering the comments or adding a key to the job list would still tie the code to an outside document. Plain descriptions age better. The same cleanup applies to the statistics test and the site-permissions test. In those, the multi-job Javadocs become summaries of what the single session exercises, and each step's comment keeps only its description. Other test files probably carry the same labels and still need a look.